The admin console's Compose pieces still depend on the old `AdminState` type, while the console's state now lives in `OpenSessionContinuation`. The stats card has to take and read that state type so the console keeps compiling and rendering consistently with the payout view model and screens.

Today `StatsCardContent` stores an `AdminState` in `$stats` and takes one in its constructor. Its `e` method reads `this.$stats` into a local `AdminState` before switching on `variant`, which picks which statistics card to render. The console's state type is changing to `OpenSessionContinuation`. The lambdas for the payout rows and sections, the screen functions in `AdminScreens`, and the commission and listing-fee handlers in `SuspendActionRunner` all move to that type together. If this card class kept the old type, whatever builds it from the new state would no longer type-check.

I could wrap or convert between the two types instead, but a straight type swap keeps this class a thin holder like its siblings. So I change the field, the constructor parameter and the local in `e` to `OpenSessionContinuation`, and leave the variant switch and the constructor's parameter order as they are.

Some fields are renamed in the new type. `commissionPercent` becomes `platformCommissionPercent`, so the branches that read from `adminState` need a check that every name they use still exists. Callers of the constructor also need a look.

A test should build the card for each variant from an `OpenSessionContinuation` and confirm that it renders the same statistics as before.